The Kotlin compiler warns about redundant casts across the app. One example is in RedEnvelopes3Fragment, where the activity is cast to a nullable Context before it is passed to navigation. These warnings clutter the build output and hide real problems. The redundant casts and their now-unused imports should go, with navigation behaving exactly as before.

In RedEnvelopes3Fragment, when opened is "1", the fragment puts reachAmt and channelCodeName into mDeliveryData. It then calls NavigationManager.goToRedEnvelopesDetailActivityy with `activity as Context?`. The fragment's activity is a nullable FragmentActivity, which is already a Context. The cast adds nothing and only produces a compiler warning. Passing `activity` directly keeps the same nullability and the same runtime value. Once the cast is gone, the android.content.Context import is unused and should also be removed.

The same cleanup applies in ExchangeRecordActivity. There, `info as Serializable?` is probably redundant because ProductOrderItemInfo is presumably already Serializable, since the compiler flags the cast. The java.io.Serializable import goes with it. Other files likely have the same pattern and get the same treatment. No behavior changes, so a test only needs to confirm that the red envelope detail screen still opens with the same extras.